The daily summary slip measures each discount subject's name to decide whether it gets its own row. It does so by calling the display-width helper as a plain function, but that helper should be called on the string instead. Both paper branches need updating, and wrapping on the slip must not change.

In tansDaySurfacePrintModel, both the 80mm branch and the other branch check discountDetail.paySubjectName. Each compares actualLength(name) against PrinterUtil.getSplitSpace(linesChar, 19). When the name is wider, it moves to its own row and is cut by character index. The comments say the two branches are identical, so the column widths depend only on linesChar. The need comes from the width helper being called on the string rather than as a plain function, probably as a String extension. I will call paySubjectName.actualLength() in both places rather than keep a local wrapper, since there are only two call sites.

The comparison, the threshold from getSplitSpace and the character-index cut all stay as they are. Only the way the width is obtained changes. That holds only if the receiver form counts width the same way the old function did, which probably matters for wide characters. I still need to check that. I also need to look for other plain actualLength calls in the project that have to follow. A test should print a day summary on both paper widths. It should use subject names just under, exactly at, and just over the split width, including mixed-width text, and confirm the row breaks are unchanged.